On the screener home screen the shown tab's handler fires at the wrong moments: it is clicked when the owning subscription deactivates and dismissed when it activates. Repeated activation or deactivation notifications also click or dismiss the tab again. The shown tab should be active exactly while the owner is active, with each real transition firing its handler once, so tab work does not run while the screen is inactive.

Right now DefaultViewCallbacks sets started to true and clicks the shown tab's handler in onStart, and sets it to false and dismisses the handler in onStop. Neither method checks the current state, so a second onStart clicks again and a second onStop dismisses again. The owner, ScreenerHomeSubscription, calls onStart from its onDeactivate and onStop from its onActivate, so the click and dismiss land on the wrong transitions. I could reorder the calls in the subscription, but that means changing the ViewCallbacks contract as the owner uses it. I keep the wiring and make the callbacks match it: onStart now means the owner is inactive and dismisses the shown tab, and onStop means it is active and clicks it. I update the class comment and add method comments so the swapped names are not misread later.

Each method now returns early if started already holds the target value, so repeated notifications do nothing. How started is initialised still needs a look, because it decides whether the first activation clicks. Tab switching while inactive should still only record shownTab and leave the handlers alone. A test should drive the subscription through activate and deactivate, including a repeat of each. It should check exactly one click per activation and one dismiss per deactivation, and that a missing shown tab is harmless.